The comment-history task on the product detail page no longer fits the page view it works with. The detail page's accessors for the comment input box, the comment list view and the comment list adapter now carry comment-oriented names, and the entry the task receives calls its comment differently. This task still uses the older detail-oriented names, so it no longer builds, and posting a comment cannot update the history list. It should work against the current page view and behave exactly as before: clear the input, hide the keyboard, put the new comment first (at most three kept), then switch to the first tab.

Today `HistoryAddTask.run` clears the comment box, hides the soft keyboard against the box's window token, sets background resource 2130837522 and clears focus. Then it updates `history.entries` on the page data. When the list is non-null and the shown size check `size() <= 2` holds, it inserts the new comment at index 0 and calls `notifyDataSetChanged` on the existing adapter. Otherwise it removes index 2 before inserting at 0. When the list is null or empty, it creates a fresh `ArrayList`, makes the list view visible, adds the comment, builds a new `CommentAdapter` over the list and attaches it. At the end it calls `setTab(0)`. All of this reaches the view through static accessors on `WeShopDetailPageView` (`getCommentEdit`, `getDetailList`, `getDetailAdapter`, `setDetailAdapter`) and reads `entry.item`.

The page view now names its fields `commentInput`, `commentListView` and `commentAdapter`, so its accessors follow those names. The task's calls and its use of `entry.item` point at names that probably no longer exist. That is the whole cause: nothing about the logic is wrong for this purpose. The job is to repoint the task at `getCommentInput`, `getCommentListView`, `getCommentAdapter`, `setCommentAdapter` and `entry.comment`.

I could keep the old accessor names on the page view as thin aliases and leave this class alone. But then the view would carry two names for each member, and the "detail" wording would keep suggesting these refer to the product detail list rather than the comment list. Renaming at the call sites keeps one vocabulary, and the compiler will flag any caller I miss. For the same reason I am not touching the branching, the index arithmetic, the background resource id or the tab switch. Mixing behavioural edits into a rename would make the change harder to check. The explanatory comments stay as they are, since they still describe the behaviour accurately.

Some things need a look. `entry.comment` must have the element type that `history.entries` holds and that `CommentAdapter` expects, which is probably `CommentItem`. `setCommentAdapter` must accept the `CommentAdapter` built here. Any other task or listener that still calls the old detail-named accessors or reads `.item` on this entry type has to move too; a project-wide search for `getDetailAdapter`, `getDetailList` and `getCommentEdit` should find them. The null/empty path has to keep creating a new adapter rather than notifying a stale one bound to an old list.

A test should cover each path. With zero entries, the list view becomes visible, a new adapter is set, and the list holds just the new comment. With one or two entries, the new comment sits at index 0 and the same adapter is notified. With three entries, [a,b,c] becomes [new,a,b]. In every case the input text is empty, focus is cleared, and tab 0 is selected afterwards.